In business settings, tapping the rename control on a category should open a "Rename category" dialog. Today the dialog's Cancel button and name field have no working content, so opening it fails instead of letting the user edit the name. Renaming a category should work from this screen, and the new name should be what the business settings store.

The rename-category dialog is built from a small set of parts over one piece of state. Its dismiss button and its name field currently throw "no body" as soon as they are composed, so "Rename Syrups" can never show a usable dialog. The fix belongs with those parts: the dismiss part becomes a "Cancel" text button that clears the selected category, which closes the dialog, and the field part becomes a one-line text field bound to the typed name. The surrounding settings flow probably needs no other change.

The existing business-settings test already creates a "Syrups" category and then checks what is saved through `getBusinessSettings`. I'll extend it to exercise the dialog. It will tap the "Rename Syrups" description, expect "Rename category", type "Cough syrups" over "Syrups", and press Save. More than one clickable "Save" is probably on screen, the page's own and the dialog's, so I'll pick the last clickable match and not assume it is the only one. The test should then see "Cough syrups" on screen, and the stored category names should be exactly that single renamed entry, not the old name.